Plain three-argument callables, such as the binding inflate references and Compose lambdas, are typed as SuspendFunction3 even though they are not suspend functions. They should implement the standard non-suspend three-argument function type, so their types match how callers actually invoke them.

BindingInflater2 is a function reference of arity 3 to ContwisePoisItemBinding.inflate, taking an inflater, a parent and an attach flag. Nothing about that call suspends, yet the class implements SuspendFunction3. The same mislabel shows up across the codebase. The inflater references and the Compose item lambdas use it, and so do the field and the local that hold them: LayoutModifierImpl.measureBlock and the local in ItemListAdapter.onCreateViewHolder. Because of that, the declared type does not match the actual shape of invoke. I will switch BindingInflater2 to kotlin.jvm.functions.Function3 and import it. The xd7 superclass, the static instance and its signature string stay as they are.

I could instead keep SuspendFunction3 and adapt every caller, but that would keep a false contract in place. I will also move the suspend-lambda subclasses of SuspendLambdaBase onto Function3, because their invoke probably takes the continuation as the third argument. Everywhere that holds these as SuspendFunction3 has to change in the same pass. A test should confirm that BindingInflater2.instance is a Function3 and that invoke still inflates the binding.